The view lookups in the video download fragment's onCreateView still cast every findViewById result explicitly, even though the call already returns the right type. This adds noise and draws redundant-cast warnings. It also does not match the rest of the app, which is being cleaned the same way. The code should read cleanly and stay consistent, with no change in behaviour.

In onCreateView, MyVideoDownloadFragment inflates frg_my_video and looks up each field with a cast. The fields are llPopular, ivPop, tvPop, llRect, ivRect, tvRect, rl_adview and Vp, and each call has a (LinearLayout), (ImageView), (TextView) or (ViewPager) cast in front of it. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The rl_adview line also has irregular spacing around the equals sign. I am dropping the casts, not suppressing the lint warning, because the generic call already gives the type check the cast claims to give. The same cleanup is going into MainHomeFragment, FavFragment, MainActivity, NativeView and the other fragments, so this file should match them.

At runtime nothing changes. A type mismatch between the layout and a field would still fail with a ClassCastException when the view is assigned, just as it does now. I only need to confirm that each field is declared with its concrete view type. If any field were declared as a plain View, inference would still compile, so that is worth a look. The click listeners on llPopular and llRect and the page-colour logic stay exactly as they are. A build with lint and a quick tab tap and swipe are enough to verify it.